The draw-history screen and the draw-detail pages model each lottery draw as a `SchemeGroup`, and each prize tier of a draw as an `Option`. Both names mislead. A `SchemeGroup` here holds one draw: its issue, time, winning numbers, sales and pool. An `Option` holds a prize level's name, prize money and winner count. Anyone reading the history loader, the detail activities or the tests has to reverse-engineer what these objects mean. The model types should be named for what they represent, with no change to behaviour, data shown, navigation or the "wLottery" extra.

Today `LotteryInfoTask` requests opcode 36 for the current `lotteryId`. It reads the "draws" array and builds one `SchemeGroup` per entry: lottery id, issue name, the winning number split on the first "-", sales and pool. For each element of "levels" it adds an `Option` carrying `levelName`, `prizeMoney` and `winCount`. On a tap, `onItemClick` picks a detail activity from the lottery id. It then forwards the row, cast to `SchemeGroup`, as the serializable "wLottery" extra. The detail pages cast it back and read its prize levels as `Option`s.

The problem is purely one of naming. `SchemeGroup` suggests a group of betting schemes, and `Option` suggests a choice. Neither says "draw" or "prize level", and the class's own doc comment already calls it "One draw of a lottery". I want to rename the model classes to `DrawResult` and `PrizeLevel` and keep every field and accessor as it is. I considered keeping the old classes and adding new ones beside them, or subclassing, but that would leave two names for the same concept. It would also invite mixed casts of the "wLottery" extra. A clean rename across every user is simpler.

In this activity the rename touches the imports, the `draws` field, the `AsyncTask` generic parameters, `doInBackground`, the per-item construction, the per-level construction, the cast in `onItemClick` and `onPostExecute`. The JSON keys, the opcode, the `setLotteryId`, `setIssueNumber` and similar setters, and the activity-selection logic all stay as they are. Elsewhere, `WinLottery_ssq_Activity` and `WinLottery_fc3d_pl3_pl5_Activity` cast the extra and need the new type. The fc3d activity keeps a raw `List` and casts each entry when it reads it, so its comment should name `PrizeLevel`. In the ssq activity I also want the six `lotteryNumberN` views renamed to `prizeMoneyN`, since they display prize money. Their layout ids stay the same. `LotteryInfoAdapter` and the qlc detail activity probably reference the old types and still need a look.

The type is `Serializable` and only travels inside an in-process Intent extra. Renaming it therefore breaks no persisted data, as far as I can tell. A sender and a receiver built before and after the rename can't coexist in one build. Because the old class no longer exists, any missed call site fails at compile time, not at runtime with a `ClassCastException`. That is why every cast site has to move together. The fc3d activity's raw `List` is the one spot where the compiler won't help.

`DrawResultsTest` should construct `DrawResult` and `PrizeLevel` directly. It should still pin down the existing behaviour: the history list count after a pull, red numbers read back from an item via the cast, tapping a row opening the right detail class, fewer prize levels than rows leaving the layout alone, and the fc3d bet button needing an issue in the hall. If those pass unchanged apart from type names, the rename is behaviour-preserving.